When a user opens a customer-service consultation, they can pick a screenshot from the gallery before submitting. The messaging test does not check that this screenshot reaches the agent today. It should prove that the agent receives the question text first and then the picture as an image message, with the image intact. It should also check that the agent's reply still shows in the chat.

Right now the customer-service test in MessagingTest opens help, taps tvGoCusConsultation, fills editCusConsultationTitle and editCusConsultationQuestionExplain, and submits. It then asserts that ChatActivity is on top and that the staff side gets a message containing "所遇问题：提现一直未到账". Nothing exercises the attachment path, so a broken upload or a dropped image message would pass unnoticed. I'll seed the fake gallery with StartApp.Gallery.fill(), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then tap llChoiceIcon, btnCheck and ps_complete_select before tvSubmit. This follows the same sequence I'm using in the feedback test, so the picker flow stays consistent.

The test should pin down three things. First, the text message still arrives first. Second, a second staff message follows with type 2. Third, the URL in that message's content actually downloads an image 256 pixels wide, which checks real content and not just a message shape. I'll wait a few seconds after ps_complete_select because the picker and compression are probably slow. The picture now sits above the staff reply in lvChat, so the reply may be pushed off-screen. I'll scroll lvChat before looking for "您好，请提供提现单号", or the text assertion could fail just because the reply is out of view.